The keyword-suggestion pipeline in the trade search screen cannot be followed or maintained. It calls reactive operators through short, unclear names like `.c`, `.b` and `.j` and a helper `r0.a_2.a`. It wraps the request in an odd adapter and imports suggestion and text-binding classes from packages the rest of the app is moving away from. I want it written with the standard RxJava operators and the current search-suggestion, filter and text utility classes. Behaviour should stay the same: a 300 ms pause before querying, the same input filtering, and stale results never shown.

Today the activity turns `mSearchEtInput` text changes into an observable with `StringUtils2.textChanges`, subscribed on the main thread. It then calls `.c(300L, MILLISECONDS, mainThread)`, which from its arguments is a debounce. After `inputFilter` restores the history list on empty input and truncates long input, `suggestQuery` builds the request. It pulls a `SuggestRequest` from `filterHolder.requester` and wraps a `SuggestRequestOnSubscribe` in an unclear `r.f.a.e_2` object passed to `Observable.b`. It subscribes on io and filters the responses with `SuggestResultFilter(filterHolder)`. The outer chain then does `.map(suggestQuery)` followed by `.j(r0.a_2.a)`. Mapping to an observable and then applying that operator is probably a switch-to-latest step, but the names make that hard to confirm. The problem is readability and dependency hygiene rather than a known wrong result.

I'll rewrite it with named operators. I'll use `debounce` with the same 300 ms and main-thread scheduler, and `Observable.defer` over a call object that takes the repository, the request queue and the keyword. I'll fold the map-then-flatten into a single `switchMap(suggestQuery)`. I considered keeping `map` and adding an explicit `switchOnNext`. `switchMap` says the same thing in one step and matches how the other reactive code in this cleanup reads. `defer` fits because the request must be built lazily per subscription, so each keystroke that survives the debounce gets a fresh call on the io scheduler. The suggestion types move to `SearchSuggestRepository` and `SearchSuggestCall`. The result filter becomes `PairFilter`, and `StringUtils2` comes from `app.util.text`. The shared `FilterHolder` now exposes the repository as `filter` rather than `requester`. The comment about one holder serving both the requester and the filter needs to name `PairFilter`, and the `r.f.a.r0` import goes away.

The important edge case is ordering. With switch semantics, a slow response for an earlier keyword is dropped once a newer keyword arrives. That is what keeps stale suggestions off the list. If the old `.j` operator were actually a merge, this change would alter behaviour, so I should still take a look at it before relying on that reading. `PairFilter` must keep the same contract as `SuggestResultFilter`: it checks against the same holder the request used. Otherwise results for a superseded query could slip through. Empty and over-long input handling in `inputFilter` is untouched.

Elsewhere, `FilterHolder` needs the `filter` field of the repository type. The new repository, call and filter classes must exist with these constructors, and `StringUtils2` must be reachable at its new package. A test should type several keywords inside 300 ms and check that only one request is made. It should also emit two keywords where the first response returns late, and check that only the second result reaches the subscriber. A last case should clear the input and confirm the history list comes back with no suggestion request made.